On the face-to-face circle creation screen, a failed load gives no feedback: the progress indicator disappears and the user is not told that anything went wrong. Leaving the screen also does not fully release the location client. Users should see a short failure message, and the location client should be cleaned up properly.

In FaceCreateCircleActivity, the onError callback of the subscriber only calls mSVProgressHUD.dismiss(). The spinner vanishes and the screen looks idle, so the user cannot tell a failure from an empty result. I'll show a short Toast, "加载失败", right after dismissing the HUD. A Toast is enough here because nothing in this handler suggests a retry flow. I'm using FaceCreateCircleActivity.this as the context because the call sits inside an anonymous callback. It still needs checking that onError runs on the main thread, which is probably the case through the observeOn setup, since it already touches the HUD.

In onDestroy, mLocationClient.stopLocation() halts updates but never releases the client. I'll add mLocationClient.onDestroy() after stopping, so the client's resources go away with the activity, and update the comment to match. Stopping before destroying keeps the order sensible. A test should force the request to fail and check that a toast appears, then close the screen and check that both stopLocation and onDestroy are called on the client.